The listener callbacks that report location, login, share and ad results to the Unity side wrap each integer result code in a redundant String.valueOf call inside a string concatenation. Some also carry stray double spaces. These listeners should send the same callback strings in a cleaner, uniform style across the codebase.

Today PositionListener's success path sends "code=" plus String.valueOf(ACTION_RET_LOCATION_SUCCESS) plus "&msg=" plus the raw code entry. onError sends the same shape with ACTION_RET_LOCATION_FAIL and the fixed failure text. In onError the concatenation also has two spaces before String.valueOf. Java's string concatenation already converts an int operand to its decimal form, so the explicit call adds noise and nothing else. I can drop it, tidy the spacing, and the resulting string stays byte-for-byte identical. That matters because the game side parses this query-like payload. The sibling listeners for login, share and ads, plus the other copies of these classes that still build the same string through temporary retCode, retMessage and CallParams locals, should get the same inline treatment, so the style is uniform.

I'm deliberately not changing behaviour here. The message is still passed through unescaped, and the send is still skipped if PositionDataInfo throws while it builds the log line. Those issues belong in separate work. A test should pin the exact callback name "ListenerCallBack" and the exact payload string for the success and failure paths, including the non-ASCII failure message.